Copying a goods token ID to the clipboard goes through our own `app.clipboard.ClipboardHelper`. Other copy actions in the app use different homegrown clipboard helpers. We want every copy-to-clipboard action to use the one shared utility library we already depend on, so that copying behaves the same everywhere.

Right now `CopyGoodsTokenClickListener.onClick` calls `ClipboardHelper.copyText(bean.getTokenId())` and then shows the "复制成功" toast through `ToastUtils.showShort`. `ToastUtils` already comes from `com.blankj.utilcode.util`, and that library also ships `ClipboardUtils.copyText`. So the simplest route is to import it and swap the call. The argument stays the same and the toast stays the same. I'll replace the helper instead of wrapping one helper around another, because the goal is one clipboard entry point. The same swap is needed in the blind-goods token listener, in `GoodsClickListener` (which currently calls a different helper's `copy`), and in the personal screens that copy `contractAddress`.

One edge case: `getTokenId()` may be null. How `ClipboardUtils.copyText` handles null still needs a look. The toast shows either way.

A test should click the listener and check two things: the primary clip text equals the bean's token ID, and the success toast appears.